The main activity has three lifecycle and resource problems. Pressing back on the root screen shows the "press again to exit" message but closes the app immediately, so the second press never gets a chance. Two content-resolver cursors are never closed. The local broadcast receiver stays registered after the activity is destroyed. The goal is a working double-press exit and no leaked cursors or receivers.

In the back handling, the first press sets exitPending, puts R.string.msg_exit_app into viewModel.errorMessageId, and posts a MainDelayedRunnable to run after 2500 ms. It then calls super.onBackPressed() right away, which finishes the activity before the user can confirm. I'll drop that call so the first press only arms the flag and shows the message. I assume the branch for a second press while exitPending is set already does the actual exit, but I still need to check that. In the PDF path and the mixed-file path, rawCursor and metaCursor are queried and read but never closed. I'll close each one at the end of its non-null branch, after the name and format checks. A try/finally would also cover exceptions, but closing after use fits the current structure.

broadcastReceiver is registered on MyApplication's localBroadcastManager, probably in onCreate. onPause only removes backStackListener. I'll add an onDestroy that unregisters the receiver before calling super. That pairs with the onCreate registration, assuming that is where it happens. Tests should check that one back press at the root leaves the activity running and shows the message, and that destroying the activity stops it receiving broadcasts.